BaseActivity is dropping its view-binding type parameter and keeping only the presenter type. UserInfoActivityOld still extends it with two type arguments, so it will not compile. The activity has to build against the one-parameter base and keep using its MenuListBinding fields and views as it does now.

UserInfoActivityOld extends BaseActivity<MenuListBinding, BasePresenter> and relies on the inherited binding field already being a MenuListBinding. In init it copies that field into pageBinding, then uses binding.titleLayout for the status bar view. Once the base class is generic only over the presenter, the inherited binding probably becomes a general type. Every binding.x access in this class would then stop compiling.

I could put a cast at each use site, but that is noisy and easy to miss. Instead I declare a MenuListBinding field named binding next to pageBinding. It shadows the inherited one, so the existing binding.x code keeps compiling unchanged. In init I fill both fields from (MenuListBinding) super.binding. The risk is that shadowing works only if the base has set super.binding before init runs, and I still need to check that. The other activities moving to the single parameter follow the same pattern. A test should start the activity and check that the status bar height is applied through the titleLayout view.